The sale list shows stale data when its rows are reused. A row that once showed a sale with a deposit keeps the old "RMB …" price after it is bound to a sale with no deposit. A row that hid the deposit marker for a no-deposit sale does not bring it back for a sale that has one. On the ship screen, refusing the camera permission after tapping the scan icon should leave the user where they are, with no scanner opened. I want the sale rules tests to pin down both behaviours so they do not regress.

In SaleAdapter, text_sale_price is set only when cash_deposit is present. Nothing clears it otherwise, so a recycled row carries the previous sale's deposit amount. text_baozheng is the deposit marker. Its visibility is probably switched off somewhere for rows without a deposit, and nothing on the deposit path sets it back to VISIBLE. The adapter fix clears the price, makes the marker visible on the deposit branch, and adds fallbacks for pay statuses with no case. Right now SaleRulesTest only checks rows as first bound, so it cannot see any of this.

Scrolling a short list in Robolectric will not reliably recycle a holder, so I am not relying on that. In the existing flow I take the two rows already on screen: the paid one ("重量0.72ct  颜色G  净度VS2") and the no-deposit one ("重量0.50ct  颜色F  净度VS1"). I get their view holders from the pending RecyclerView and record both adapter positions before touching anything. Then I call bindViewHolder on each holder with the other row's position. That swap is deterministic and exercises the reset paths directly. The paid row's holder, rebound to the no-deposit sale, must show an empty price. The no-deposit holder, rebound to the paid sale, must show text_baozheng as VISIBLE. I place this after the AddSaleActivity is opened. The list is still the fragment's, so the rows are still there to read.

For the scanner, the send activity is already in the "当前订单不能发货" state in this test, so it is a natural place to tap image_saomiao. The first thing that should happen is a REQUEST_PERMISSIONS intent, which confirms the tap asks rather than opening the camera. I then fetch the last permission request through ShadowActivity. I pass the same request code and permission names back to onRequestPermissionsResult, with every result denied. After that, next(send) must be null: no scanner activity is started.

I should still check how SaleSendActivity handles a partial grant; this test only covers a full refusal. The coupon and order list tests use the same rebind technique for their adapters. I keep the assertions narrow, checking the price text and marker visibility only, so the test fails on the stale-state bug and nothing incidental.